The pricing bean cannot hold the sale price range or several other price figures that pricing data may carry: the USAP high, wholesale low and high, and surcharge. Those values are dropped. The bean should store all of them, and the minimum and maximum sale prices should also be readable. Product screens need the sale range to show a price span for items on sale.

PricingBean holds boxed Double fields for min, max, list and sale prices, plus discount, unit and total price. Its doc comment says only min, max, list and sale prices can be read back, and unset values stay null. Nothing in the bean can hold a minimum or maximum sale price. There are also no fields for the USAP high, wholesale low, wholesale high or surcharge, so a parser that meets these values has nowhere to put them.

I will add six Double fields. They follow the existing boxed-null convention, so unboxing an unset getter result still throws NullPointerException. The sale range gets both getters and setters, because display code probably needs to read it. The other four get setters only, which matches how discount, unit and total price are handled today. I will update the class comment so it says the sale range is readable too. The bean is Serializable, and new fields change its serialized form, so any persisted or bundled instances from before should be checked. Whatever populates the bean, probably the product request parsing, still needs a look to wire up the new setters. A test should set the min and max sale prices and read them back, confirm they are null when unset, and round-trip a fully populated bean through serialization.